The VAST fullscreen interaction listener still refers to the fullscreen callback, the boolean result callback and the VAST request under their old names and packages. Those types now live under new names, and the rest of the VAST and MRAID adapters are moving to them together. As it stands, this listener no longer matches the types that `VastAdapter` and `VastAdCallback` hand around, so the module stops building. The listener should work against the current types. Click, shown, finish, close and show-failed events should reach the callback and measurers exactly as they do today.

Today `VastInteractionListener` holds a `Thermometamorphic.Delicto_2` callback and two nullable measurers. It implements the VAST listener interface `io.bidmachine.iab.vast.Nordelin_2`, whose methods receive an `io.bidmachine.iab.vast.Freakpot_2` as the ad. On a click, `Achakzai` first calls `onAdClicked`. With a URL, it then opens the URL through `Obia_2.Freakpot`, passing a lambda cast to `io.bidmachine.util.Stamped_2<Boolean>` that ignores the result and calls `vastClickHandler.Nordelin()`. With no URL, it calls `vastClickHandler.Zenvirio()`. On finish, `Zenvirio` destroys only the VAST measurer, and on close, `Freakpot` destroys only the MRAID measurer. `Nordelin` reports shown, and `Synenia` maps the cause through `Zenvirio_2.Nordelin` into `onAdShowFailed`.

The need comes from the types themselves. The fullscreen callback is now `unified.UnifiedFullscreenCallback`, the boolean completion callback is `io.bidmachine.Executable`, and the VAST request is `io.bidmachine.iab.vast.VastRequest`. `VastAdapter` is switching to these in the same pass: it now extends `UnifiedFullscreenAdapter`, its `load` and `render` take the new callback, and it builds a `VastRequest`. `VastAdCallback` and the MRAID listeners are switching too. Once they do, constructing this listener with the adapter's callback no longer type-checks. The overridden methods also stop matching the interface if it now passes `VastRequest`.

I am doing a straight rename of the references: the import lines, the field and constructor parameter type, the ad parameter type in all five overrides, and the cast on the click lambda. I considered keeping the old types around as shims so the listener could stay untouched. That would leave two names for one concept, and the sibling files are all moving at once anyway. I am keeping the explicit cast on the lambda rather than dropping it. `Obia_2.Freakpot` may well be overloaded, and the cast is what picks the boolean-callback variant, so it only changes its target type. The interface `io.bidmachine.iab.vast.Nordelin_2`, `Benzothiazole_2`, `Amoebas.Nordelin_2` and the method names stay as they are.

Behaviour must not drift, so the edge cases I care about are the existing ones. The click is reported before any URL handling, even when the URL is null. The URL-open result is still ignored, so `Nordelin` on the click handler runs on every completion. Both measurers stay nullable because `VastAdapter` creates them only when `params.Flatuosity` is set, and each destroy keeps its null check. The `Freakpot` override still accepts a null ad, and so does `Synenia`.

Beyond this file, I still need to look over the other VAST and MRAID classes that touch these types, such as the params helper that takes the callback in `Achakzai`. Any remaining user of `Stamped_2`, `Delicto_2` or the old request type would break the build. I also want to confirm that every overload of `Obia_2` now takes `Executable`.

A test should build the listener with a mock `UnifiedFullscreenCallback` and check several things. A click with a URL reports the click and later calls `Nordelin` on the click handler, while a click without a URL calls `Zenvirio` instead. Finish and close each destroy only their own measurer and tolerate null measurers. Shown triggers `onAdShown`. A show failure forwards the mapped error to `onAdShowFailed`.